The invite presenter passes raw, untyped network callbacks to the API client for loading invited-user info and for requesting the invite-friends payout. These callbacks get an untyped response, which loses compile-time checking of the result type. Now that the networking layer has typed callbacks, these calls should state the result type they expect.

Right now `load()` and the payout request both build anonymous `INetworkRequestCallback` instances with no type parameter, and their `onResult` takes a raw `NetworkResponse`. The matching parsers are `ProfileInvitesInfo.Parser` and `ProfileInviteFriendsResponse.Parser`, so the body type is known at each call site but the callback never says so. That probably means unchecked-use warnings, or casts further down in the handlers. The networking API is moving to typed responses, as the `getOrNull()` use elsewhere suggests. So I parameterize each callback with the type its parser yields: `ProfileInvitesInfo` for the info load and `ProfileInviteFriendsResponse` for the payout.

I keep the change small and leave the handler bodies alone. The detached-view guard (`view == null`) and the `handleError(status, errorBody)` check still run first in both callbacks. I still need to look through the rest of each `onResult` for casts that are now redundant, and to confirm that the API method signatures accept these typed callbacks. Other callers across the app need the same change. A compile-level check is enough here, plus a quick test that a successful load still reaches the view with the parsed info.